Tapping a building's checkbox crashes when that checkbox's tag has never been set. The guard in the check listener is meant to treat an unset tag like `true`, but the handler still fails on it. It should only stay out of the way when the tag is explicitly `false`, which is how code changes the check state quietly.

Separately, the listener reaches the adapter's selection state through a set of static helper methods, which is clumsy to read. It should read and write that state directly.

In `onCheckedChanged` the outer guard already lets a null tag through, because it checks `object == null || (boolean)object`. The inner check then casts `buttonView.getTag()` to `boolean` again. For a null tag that unboxing throws a NullPointerException, so the outer null case can never work. I am replacing the inner test with `!Boolean.FALSE.equals(buttonView.getTag())`. That matches the intent in the Javadoc: handle the event when the tag is true or unset, and skip it only when it is explicitly false. I considered dropping the inner check, since the outer one nearly duplicates it. I am keeping the change small and just making both agree on null. The outer cast of `object` still assumes the tag is a Boolean whenever it is non-null.

While I'm here, I am also replacing the static `BuildingManagerAdapter.getSelectedPosition/setSelectedPosition/setSelectedId/getSelectionListener(adapter)` calls. The listener will use `adapter.selectedPosition`, `adapter.selectedId` and `adapter.selectionListener` directly, and the `CheckChangeListener` in the filter adapter gets the same treatment with `viewHolder.listener`. This only works if those fields are visible to these listener classes. The adapter and view holder declarations still need a look to confirm that, and the helpers can go once nothing calls them.

The selection logic itself stays as it is. On check, the listener remembers the old position, stores the new position and id, refreshes the old row if it was not -1, and calls `onSelected` with the item. On uncheck of the currently selected row, it resets the position to -1 and calls `onSelected(null)`.

A test should cover four cases:
- Checking with no tag set updates the selection and fires the listener without crashing.
- A `false` tag leaves the state and listener untouched.
- Checking a second row notifies the previously selected one.
- Unchecking the selected row clears it and reports null.